Several helper methods used by the review upload flow have names that say little about what they do. The rotation lookup does not say it reads EXIF orientation, the metadata copy does not say it copies EXIF attributes, and the response parser is named after a stream rather than the review response it interprets. The same is true of the login-opening helper used elsewhere. These helpers should carry names that describe their behaviour, with every caller updated to match, and upload and login behaviour left exactly as it is.

In ReviewUploader, each selected photo is decoded to a bitmap. The code asks AppUtils.getRotationAngle for the angle stored with the image and rotates the pixels when that angle is non-zero. After saving to the app's file stream it calls AppUtils.copyMetadata to carry the source metadata over to the new JPEG, then adds the file to the multipart builder. Three request paths then pass the response stream to PostWrapper.parseReviewStream. Each keeps savedReview only when the status is "success" and index 2 holds a Review.

The names hide what these helpers actually do. The comments around them already talk about stored orientation and re-encoding losing metadata, so I am renaming them to getExifRotation, copyExifAttributes and parseReviewResponse. In ChooseRestaurantActivity, openLogin becomes openLoginActivity. I am not changing signatures, argument order or return handling. Keeping arguments identical means callers need only the rename. The status check and the index-2 instanceof guard stay untouched in all three parse paths.

The renames have to land in AppUtils and PostWrapper themselves. Every other caller of the four old names across the project needs updating too, probably including other login entry points. A project-wide search is required because Java will fail to compile on any missed reference. That compile check is the main safeguard. Tests should pin down behaviour rather than names. A JPEG with a non-zero EXIF orientation should still come out rotated. The uploaded file should still carry the copied attributes. A "success" response with a Review at index 2 should update savedReview, while a failure should keep the previous value.